TintedLabelContent, like its sibling restart blocks in app.forms, still declares its composer and modifier with the old CompositionHost and UiModifier types. The runtime now passes q_2 composers and S0.p_2 modifiers, so these no longer line up. The class should use the same types its callers and UppercaseText use, so that recomposition keeps working.

Today TintedLabelContent stores its modifier as a UiModifier, takes one in its constructor, and casts the composer in invoke to CompositionHost before re-invoking UppercaseText. The other restart blocks in app.forms (LabeledTextContent, BrandButtonContent, SelectableTitleContent and others) are moving to G0.q_2 for the composer and S0.p_2 for the modifier. Leaving this class on the old types would probably make the cast fail at runtime, or stop the code from compiling where UppercaseText expects the new types. So I retype the field, the constructor parameter and the cast, and drop the CompositionHost and UiModifier imports.

I keep the fully qualified S0.p_2 form the siblings use instead of importing it, which keeps them consistent. Field order, flag handling and the argument order into UppercaseText stay as they are. Whoever constructs TintedLabelContent still needs a look to confirm it passes an S0.p_2. A test should check that invoking with a q_2 composer reaches UppercaseText with the stored label, color, modifier and flags.